Callers reach the app's preferences wrapper through several different package paths, such as `preferences`, `prefs` and `app.contacts.settings`. Its stored-values field and its name-part accessor also go by different names in different places. The wrapper should live in one package with one consistent set of member names, so that every screen reads settings like "contacts_color" the same way and the code keeps compiling as the class moves.

CallLogFragment imports `AppPreferences` from `preferences` and reads the "contacts_color" flag through `this.settings.preferences.getBoolean(..., true)`. Other callers import the same wrapper from `prefs` or `app.contacts.settings` and use a `prefs` field. The adapters also call `getNameParts()`. The class is being consolidated under `app.prefs`, with the backing SharedPreferences exposed as `sharedPreferences` and the name-part accessor renamed to `getFieldSelection()`. Every caller has to follow that rename, or the project stops compiling.

In this fragment I only change the import and switch the field access to `sharedPreferences`. The key and its default of true stay as they are, so the colour and icon-visibility behaviour is unchanged. Renaming just the import is not enough, because the field name changes too. I still need to check the files not covered here for leftover `prefs.`, `.preferences.` or `getNameParts` uses. A build, plus a quick check that toggling contacts_color still recolours the call log rows, is the test that matters.